Icon drawing goes through several overlapping helpers (`IconImageScope.icon`, `Icon` and `draw`) that take their arguments in a different order from other Compose interop calls. The plan comparison rows, like the other icon call sites, should use one consistent icon entry point. The checkmark and cross must still render with the same painter, size, tint and description.

Here the plan comparison cell draws one of two icons. The included case uses `ic_checkmark` tinted with the accent color, and the excluded case uses `ic_cross_big` tinted with the secondary color. Both are 24dp, have no content description, and call `IconImageScope.icon(..., c0, 56, 0)`. That means the composer comes before the `changed` bits (56) and then the defaults mask (0). I want this file, and every other caller of `IconImageScope`, on a single icon call on `ComposeJavaInterop`. That class already supplies `size` here. Its parameter order is painter, description, modifier, tint, defaults mask, composer, changed.

The defaults mask has to move ahead of the composer and keep its value. It is 0 here because the modifier and tint are always passed. Elsewhere, callers that pass 12 or 8 keep those values so the default modifier or tint still applies. I pass 0 for `changed` instead of carrying over 56. That avoids asserting parameter stability bits under a signature I haven't checked. It may cost a little skipping but cannot hide an update. `IconImageScope` probably ends up unused and should be checked for removal. A test should confirm that each branch renders the correct drawable at 24dp with the expected tint and no content description.